The banner setup in StoreFragment and the other fragments with a banner passes bare integers (1 and 6) for the indicator style and the indicator position. A reader cannot tell what these mean without looking up the banner library. The setup should state its intent, a circle indicator centered, in a readable way that does not depend on magic numbers.

Right now initBannerView in StoreFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Chinese comments next to them say "circle indicator" and "centered", so 1 and 6 probably correspond to the banner library's own constants for those settings. The numbers themselves explain nothing, and they would quietly mean something else if the library ever renumbered its values. HomeFragment, CircleFragment and CircleNewFragment copy the same block with the same literals, so I want to fix all four at once and keep them consistent.

Rather than adding local named constants, I'll use BannerConfig from com.youth.banner, which already ships with the library: BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. Each file needs the import added. I still need to confirm that these constants equal 1 and 6 in the library version we use, so behavior stays the same. The real check is visual: the banner should still show centered circle dots.